Saving the processed image can crash the app. When inserting the image record into the media store fails, returns nothing, or throws a runtime error, the user should see the usual "not saved" message instead of the app going down.

Right now `cr.insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values)` runs before the try block. If the resolver throws a runtime exception, for example on newer platforms that reject a raw `DATA` path, it escapes unhandled. If the insert returns null, that null goes to `openOutputStream`, which probably fails with something that isn't an IOException. Either way the save crashes and the existing `notSaved` fallback never runs.

I'm moving the insert inside the try. A null URI I turn into a FileNotFoundException so it goes through the existing file-not-found path. I'm also adding a RuntimeException catch that sets the same `notSaved` message and prints the stack trace. I'm choosing this over checks at each call because the handlers already exist and the user-facing result should match them. A test should cover three cases: insert returning null, insert throwing, and a normal save, which should still show the success message.